The follow-user helper on the add-friend screen leans on a scattered mix of helpers. Logging goes through an unclearly named `c_2` class, strings come from a `ResourceUtils` in a `common` package, and toasts use `ToastUtils2.showToast`. Sibling follow helpers each use yet another combination. I want every follow flow to use one logging, string and toast API so the code reads the same everywhere and builds cleanly. What users see must not change: the same success and failure toasts, and the same silent logging on exceptions.

Today `AddFriendActivity.followUser` calls `NetworkApiImpl.instance.followUser(request)`. On success it updates the matching entry in `friendList`, then posts a `follow_success` toast through `binding.rvInterestedFriends.post`, so the toast runs after the adapter update. On failure it logs with `c_2.c` and toasts `result.msg`, falling back to `follow_failed`. An exception is only logged with `c_2.c`, with no toast. I see `ResourceUtils` imported from `common`, `util` and `resources`, toasts via `showToast`, `show` and `d`, and logging via `c_2` or `LogUtils.c`. `c_2` gives no hint of its log level.

I'm standardising on blankj's `LogUtils.e` for failures and exceptions, `StringUtils.getString` for resources, and `ToastUtils2.show` for toasts. I'm also calling `NetworkApiImpl.followUser` directly, the way the user-profile helper already does. I'm not picking one of the `ResourceUtils` variants, because there are three of them and none is clearly canonical. Here I keep the single-argument `getString(R.string...)` form, matching the search-friend helper. The coroutine and fragment helpers pass an extra `null`, and I'll leave that alone.

The sibling helpers in the search-friend screen, `followUserCoroutine4`, `MessageMainFragment`, the C2C chat settings listener and `UserProfileFragment` need the same treatment. Remaining callers of `c_2`, `ResourceUtils` and `showToast` still need a look. A test should pin down that success marks the right entry as followed and shows `follow_success` after the list update. A failure with a null `msg` should show the `follow_failed` text. An exception should only be logged and show no toast.